Icon drawable lookups go through a helper class named `getOffset`. That name reads like a layout or position query, so anyone reading the call sites is misled. The helper should be reachable under a name that says it dispatches to drawable resources. Every caller should use the new name, and no call should change its behaviour.

Right now `BringIntoViewSpecCompanion` returns its `DrawableResource` by calling `getOffset.dispatch`. It passes a fresh `throwIfNotValidTransformdefault()` result, `firstValue`, `os`, the two constants -2137420767 and 2137420769, another fresh call, and `secondValue`, then casts the result. The comment notes that argument order decides which value fills which slot. The class name is the only problem. I am renaming the class to `IconDrawableDispatcher` instead of wrapping it in an alias, so that no second name lingers. Because of that, every reference has to move in the same change. That includes `enqueuelambda1`, `requireOffset`, and the `setSubtitleTextColor` use in `DatePickerKtExternalSyntheticLambda27`, plus any others that still need a search.

At each call site I keep the argument list and its order exactly as they are. Moving a call would change which `throwIfNotValidTransformdefault()` result lands where. Tests should check two things: that these lambdas still return the same drawable resources, and that the project compiles with no reference to `getOffset` left anywhere.